The Renlavan card details test still taps buttons through `click`, while the shared `DetailsHarness` card details tests now use `tap`. The suite should use one verb for taps, and this test should keep checking the same play/stop toggle and the join route to subscribe.

This test opens a Renlavan card and waits until both the smashup play button and the join button show, with no personalize button. It then presses play, checks that stop replaces play, presses stop, checks that play returns, and finally presses join and expects `subscribeFragment`. Every press goes through `click`. The new `CardDetailsTest` and `CardDetailsCacTest`, written against the same `DetailsHarness`, press buttons with `tap`, so this file is the one that differs.

I only swap the three `click` calls for `tap` and leave the `waitUntil` conditions and the `arrive` check alone. That way the test keeps pinning down the same behaviour. What I still need to look at is whether `click` stays in `DetailsHarness` for other callers or goes away with this. If `tap` behaves differently from `click`, for example in how it waits for the view to be shown, the toggle checks could become flaky, so I'll compare the two.